The visit list bottom sheet has two headers: an expanded one, holding the drag bar and the sync view, and a collapsed one. Both are supposed to fade in and out as the sheet is dragged. Code driving that fade cannot reach either header through the visit list binding today. The binding should give direct access to both so the fade can be implemented cleanly.

VisitListBinding only stores the views passed to its constructor: the root ConstraintLayout, syncView (the DalnoZo), listBinding, emptyView, footerBinding and the others. Neither the expanded header container nor the collapsed header reaches the constructor. A sheet callback that wants to change their alpha from the slide offset would have to run findViewById itself each time. I would rather resolve them once, in the binding. I look them up from constraintLayout by R.id.visit_header_content and R.id.visit_collapsed_header, which means importing the app's R. I expose headerContent as a plain View. The collapsed header goes in a small nested CollapsedHeader holder with a root field, so it reads like the other nested bindings and can gain child views later.

I add no constructor parameters. The existing doc comment warns that argument order matters, and I don't want to disturb the callers of that constructor. Those IDs still need checking in the layout, because findViewById returns null silently when an ID is missing. A test should inflate the layout and assert that headerContent and collapsedHeader.root are non-null and are separate views.